Several list screens that share the refreshable list base class still end pull-to-refresh and load-more through the refresh layout's short, unclear methods `l()` and `j()`. This screen also opens its loading dialog with `show(...)`. These calls are hard to read. Each screen should use the layout's and dialog's named equivalents, so the refresh and load-more indicators and the loading dialog behave as before.

In this activity, the page request creates its own `ProgressLoadingDialog`, opens it with `show("获取中")`, and dismisses it in both the success and error callbacks. Both callbacks also stop the refresh header and the load-more footer on `smartBinding.smartCustomRefresh` by calling `l()` and then `j()`. The other screens built on `BaseVbRefreshListActivity` use that same pair, though not always in the same order, so I read `l()` as ending the refresh and `j()` as ending the load-more. I'll replace them with `finishRefresh()` and `finishLoadMore()`, and `show` with `showDialog`. I still need to check that `showDialog` exists on the dialog class and takes the message string. I'm keeping the per-call dialog so overlapping requests still don't close each other's dialogs.

This activity calls both finishers in both callbacks, and the dismiss order and the page-1-replaces, later-pages-append logic stay as they are. Other screens need the same sweep. Where one wrongly chained `.showThrowable` onto the layout's `finishRefresh()`, I'll route it through the `finishRefresh(layout)` helper. Any remaining `setAdapter(...)` calls should become `adapter = ...`. A test should check that after a successful load and after an error, neither indicator keeps spinning and the dialog is dismissed.